When the tracker worker can't connect its socket to report a job, the job is silently dropped: it is neither marked finished nor put back in the queue, so its status is never reported. A failed connection should leave the job queued to be checked and reported again.

Right now `WorkerThread` opens the socket first and only then calls `TrackMain.markJobAsFinished` for `_job.get_key()`. If the connection throws, the catch block just logs `e.getMessage()` through `Tracer.error` and the job disappears. A transient network failure therefore loses a job's status for good. The comment there describes this drop as intended, so it has to be corrected too.

I'll requeue only when the exception is an `IOException`, using the `TrackMain` queueing call the tracker probably already uses for job wrappers (`putJobWrapperInQueue`). Other exceptions point to a problem with the job itself rather than the network, and retrying them would just loop. If the `IOException` comes after the job has already been marked finished, it is still requeued, and I need to check how the tracker handles a marked job that comes back through the queue. A host that stays down will cause repeated retries, and I need to look at how the queue paces them. A test should confirm that a refused connection puts the job back without marking it, and that a non-IO failure does not requeue it.